Lock, clear and whistle status results in the device list trigger a refresh even when nothing has changed. A screen's own status refresh then causes another refresh, which can loop. Results that bring no new state and were not requested should change nothing and trigger nothing.

In the handler, the lock case (isFinal for 28) calls onLockResult and then breaks. The clear and whistle cases (3063 and 3072, keyed 33 and 35) map exeResult to 2, 1 or 3, store it with setClearState or setWhistleState, and fall through. Whatever follows the switch, probably a listener notification or list refresh, runs every time. So when a screen asks for fresh state and the answer matches what we already hold, the screen is told to refresh again. That likely asks again, and the cycle repeats.

For lock, I save getLockState before onLockResult. I return early only when the result is not `followed` (probably meaning it follows a command of ours) and the state is unchanged. For clear and whistle, I check whether a poll entry for "33:"/"35:" plus deviceId exists before calling isFinal, since isFinal probably clears that entry. If it was not polled and the computed result equals the stored state, I return before storing or notifying. Polled or changed results still flow through as now. Tests should pin down each case: an unpolled, identical result causes no notification; a polled one or a changed one still does; an unfollowed lock result with an unchanged state returns early.